Recording and storing breadcrumb trails is broken. Pausing a ride does not keep the paused trail, discarding a trail does not remove it, and choosing to store a paused trail deletes it. The manager also no longer compiles against the current database, record and logging APIs, and a GPX file that cannot be read or parsed has no clean way to report failure. Pausing, resuming, discarding and storing should each do what their names say, so users neither lose rides nor see discarded ones come back. A failed import should yield no trail.

In BreadcrumbTrailManager the three storage calls are crossed. The method that persists a trail with breadcrumbs (the one that logs "Not storing BreadcrumbTrail" when the trail is empty) calls update on the RecordDao. discardTrail calls insert. saveTrail calls delete. So a freshly paused trail goes through update, which probably writes nothing because no such row exists yet. Discarding writes the trail into storage instead of removing it. Storing it removes it. Since fetchPausedTrail and the resume path both read the latest record, these errors show up directly in what the user is offered on the next start.

The fix is to give each path the DAO operation its name implies. Persisting a new paused trail uses insert. discardTrail uses delete. saveTrail uses update, since the trail it gets already exists as a row. I keep these three entry points as they are and only correct what each calls. Routing everything through a single upsert would hide the intent. The ResumeChoice.STORE branch still marks the paused trail as not completed before calling saveTrail, and the resume branch still falls back to the latest stored record only when no trail is held in memory. Neither of those changes.

Several call sites no longer match the APIs they use. The database is now obtained through TheseusDatabase.getValue(context); the test calls it via Companion.getValue. The DAO exposes the latest record as a property, latestRecord, not getLatestRecord(). The trail's flag is completed; the test reads getCompleted(). Logging tags come from LogTags.tagFor, the same call every other class is moving to in place of the various factory and tag variants. FileImporter.parse now returns a nullable BreadcrumbTrail, and FileImporter documents null on read or JSON failure for the method that calls parse. So importTrail has to return BreadcrumbTrail? as well, and its KDoc should say when null comes back. Callers of importTrail will need a look to handle null. The same goes for the exporter's importFile signature, which probably widens to nullable too.

Some edge cases matter. The empty-trail guard stays in place, so a trail with no breadcrumbs is never inserted. In the resume path, if both the in-memory trail and latestRecord are null, recorder.points is not cleared before recording starts; that is documented behaviour and stays as it is. Because tasks share the executor queue, a fetch after a stop sees the stop's write, so correcting insert and delete is enough for ordering.

A Robolectric test should clear the singleton database before each case. It should then check that pausing after three points leaves a latest record with three breadcrumbs. Resuming, adding two points and stopping should store exactly one trail with five breadcrumbs and the original start time. That trail should have completed false, no latest record should remain, and recording should be off. Pausing and then starting with DISCARD, then stopping without store, should leave no stored trails and no latest record. A third case should cover STORE turning the paused trail into a finished stored trail.